TreeViewController fails to compile. Two places use a value as a CATCallbackSource, but the declared type they get does not expose that interface: the hookup returned for the tree frame's session, and the tree widget that sends the focus notification. The class needs to build again with the same runtime behaviour.

In the constructor, the code assigns the result of CATHookup.getHookup(_treeFrame.getSession()) to a CATCallbackSource local and uses it to register for "TreeViewNotification". Later, when show() does not report the tree as shown, the code calls sendNotification on _tree directly. Both fail because the declared types are probably wider than, or separate from, CATCallbackSource. getHookup likely returns a more general hookup type, and _tree's declared class probably does not itself offer sendNotification.

The least invasive fix is an explicit cast to CATCallbackSource at each site. Changing the return type of getHookup or the declared type of _tree would ripple into other code that I would need to check first. The casts depend on the objects really being callback sources at runtime; otherwise they throw ClassCastException. That is probably true, since the code already relies on them as such, but it is worth confirming. A test should construct the controller, check that registration succeeds, and check that the focus notification is still sent only when isFocused is false.